The game canvas class uses terse or misleading local and parameter names, which makes its startup and screen-switching code hard to follow. In the font setup in onShow there are `pf`, `bi` and `dWidth`. initForState calls its loading step a "state", which suggests it is the game state. setScreen takes a bare `s`. I want these renamed to clear, descriptive names, and the doc comment on initForState made consistent with them. Behaviour must not change at all: same fonts loaded from the same pack images, same init steps, same music rules when switching screens.

Today onShow opens the "font" PackFile into a local called `pf`. It pulls image 1 into `bi` and builds a short array called `dWidth` of per-glyph advance widths starting at '!'. It loads the shared textFont from these, then reuses `bi` and `dWidth` for image 0 and the second width table to load numberFont, and finally closes the pack. The names say almost nothing. `dWidth` reads like a delta, though the comment says the values are advance widths, and `bi` hides that it is the font sheet. Because both variables are reassigned for the second font, a reader has to track them carefully. Clear names help most exactly where a variable is reused.

I'll rename `pf` to `pack`, `bi` to `fontImage` and `dWidth` to `glyphWidths`. `glyphWidths` matches the parameter name BitmapFont.load already uses and the field in ImageFont, so the table reads the same from where it is created to where it is stored. I'm keeping the reuse of the two locals for the second font instead of splitting them into separate variables per font. The load sequence, the '!' start character and the two numeric tables stay exactly as they are. Touching the arrays risks a transcription error for no gain.

initForState takes an int named `state` and switches on it, and its doc comment says "Only state 7 returns true." The value is really an initialisation step number. Calling it `state` invites confusion with the game's own states, GameState and the screens. I'll rename the parameter to `step` and change "state"/"states" to "step"/"steps" in the comment. The case numbers and the claim about which step returns true stay untouched.

setScreen(Screen s) becomes setScreen(Screen screen). Its logic must survive unchanged. It calls MusicPlayer.stopAll twice. It starts music only when musicOn is set and the screen is neither LanguageSelectScreen.instance nor SplashScreen.instance. The first screen that qualifies clears firstScreen and is switched to without playing music. It swallows exceptions. The doubled stopAll call looks odd, but it isn't a naming issue, so I'm leaving it alone here. Removing it would be a behaviour change, and this work should contain none.

Because these are locals and parameters, nothing outside the file depends on them. The one thing I need to confirm is that `screen` doesn't shadow a field that the method body needs. The body refers only to the parameter, the firstScreen flag and static members, and super.setScreen receives the parameter either way, so it should be fine. Several neighbouring classes get the same treatment at the same time: BitmapFont.load's start-character parameter becomes `firstChar` to match its field, ImageFont.glyphWidth takes a `glyphIndex`, Battle's damage local becomes `dealt`, and SkillMenu's parameters become `load` and `key`. Keeping the vocabulary aligned across them is the point.

There is no new behaviour to test. The check is that everything still compiles and acts the same. Both fonts should render with the same spacing as before. initForState should still return true only for step 7. Switching screens should still hold back music on the first eligible screen and on the language-select and splash screens.